SupplyFragment does not build against the current project. The Koin import it uses belongs to the older package layout, not the androidx one that LoginActivity uses. Its bindCommand and bindState calls still pass the fragment explicitly as an extra first argument. The fuel-report interaction is built with parameter names that no longer match what SupplyInteraction.ReportSupply and SupplyDTO expect. The supply screen should compile again and keep working as before: list vehicles, show the chosen vehicle's odometer, and send a fuel report with the same values it sends today.

Today SupplyFragment pulls sharedViewModel from org.koin.android.viewmodel.ext.android. LoginActivity already imports viewModel from org.koin.androidx.viewmodel.ext.android, so the androidx package is probably the one the project's Koin setup expects. I'll switch the import to that package. The fragment also calls bindCommand(this, viewModel) and bindState(this, …) for driverVehicles and selectedVehicleOdometro. The bindCommand helpers are extension functions on Fragment and AppCompatActivity, and they now pass their own receiver (this@bindCommand) down to commandObserver. So the caller no longer hands over the lifecycle owner. I'll drop the leading this from the bindCommand call, since the receiver already supplies it. I'm assuming bindState follows the same pattern, but that still needs a look before I rely on it.

The larger mismatch is in the ReportSupply call. It uses dto, idbasecliente, tanqueAntes, tanqueDepois, valor and quantidadeCombustivel. These need to become supplyDTO, idVeiculo, capacidadeTanqueAntes, capacidadeTanqueApos, valorAbastecimento and quantidadeLitros. This only renames arguments. The values stay the same: idVeiculo still takes selectedVehicle.idBaseCliente, and the slider values still come from binding?.tanqueAntesSlider and tanqueAposSlider. The currency and litre strings are still parsed by stripping "R$", replacing the comma with a dot and calling toDouble(). The odometro, veiculo, placa, tipoCombustivel and pagamento arguments keep their names. I'm leaving tipoCombustivel set from autoSupplyDriverName and pagamento set from autoSupplyLicensePlate as they are; those names look odd, but the mapping isn't what this work is about.

Other files change alongside this, including the data-binding classes for fragment_supply, which expose the sliders and inputs the fragment reads. A test should build ReportSupply from a selected vehicle and fixed strings such as "R$ 50,00" and "12,5". It should check that the DTO carries 50.0 and 12.5, that idVeiculo equals the vehicle's idBaseCliente, and that both slider values land in the two capacity fields.